The live AR ISS screen cannot use the shared location-permission flow. That flow works only with the next-pass ISS screen, so the live view has no clean way to start from the device's position. When permission or a fix is missing, it also has no way to fall back to a default spot near Cologne. Both ISS screens should start the same way: use the real location when it is available, otherwise use the fallback, and hide the progress indicator either way. The live view also needs to build again against the current names of the astronomy and callback helpers it uses.

Right now the live ISS fragment exposes `locationProgressView` as a plain property and places the ISS through `addIss(location: Location)`. It has no entry points for "start with this location" or "start with the fallback". The permission collector takes an `IssNextViewFragment` directly, so this fragment cannot be handed to it at all. The coupling sits in the collector's type, not in what the collector actually needs. Beyond navigation, the collector only touches the progress view and the two init entry points.

I'll program the collector against a small screen contract: a nullable progress view, `initWithFallbackLocation()`, and `initWithLocation(lat, lon, locationOverride)`. The collector becomes generic over something that is both a `Fragment` and that contract. It still needs the fragment for navigation. The alternatives would be a second collector that duplicates the permission logic, or a shared base fragment class. A base class doesn't fit, because both fragments already inherit from `Fragment` and mix in `SensorEventListener` and `CoroutineScope`, and the two screens share nothing else. An interface keeps each fragment's behaviour its own.

On the live fragment, `initWithLocation` wraps the coordinates in a `Location` with an empty provider and passes it to `addIss`. It ignores `locationOverride`, because this screen has no city label to fill. The fallback uses the same coordinates as the next-pass screen, 50.855 and 7.119, but passes no city name. The default for `locationOverride` lives on the interface. Kotlin does not allow an override to repeat a default value, so both fragments drop it from their signatures. Callers that pass two arguments still compile through the interface's default.

Several smaller fixes in this file come along so it builds against the reworked helpers. `CoroutineScope` has to be satisfied with an overridden `coroutineContext` property rather than a `getCoroutineContext()` function. The TLE goes to `AstroLib` through `setIssTwolines(...)`, probably because the property-style assignment no longer resolves. The compass label comes from calling `getDirectionNameFromNorth` with the azimuth as an argument, not as an extension on the double. The camera and ISS-renderable callback classes now go by `IssViewFragmentLoadCameraClosure1x1` and `IssViewFragmentLoadIssClosure`. Those names are unclear to me, but they have to match the classes as they now exist. I still need to check where, if anywhere, the live fragment starts the permission flow and hands itself to the collector.

A test should drive the collector with the live fragment in two cases. With location granted, `addIss` should receive the reported latitude and longitude. With it denied, the fallback coordinates should be used. In both cases the progress view should end up hidden. The same test against the next-pass fragment confirms that its city override still reaches `updateLocation`.